On the PDF screens, picking Home from the toolbar menu opens the main screen twice, so the user has to press back through a duplicate. Home should open it once. The same fix is wanted on every similar notes screen, which should also share common store-link behaviour.

In `onOptionsItemSelected` the menu ids are tested with independent ifs rather than else-ifs, and the method ends by calling super. The first `R.id.home` block starts `MainActivity`. Home is also tested again further down, so one tap launches `MainActivity` twice. Converting the whole chain to else-ifs, or deleting the later Home check, would also work. But returning right after the first Home block is the smallest change, and it leaves every other id's flow untouched. I return `super.onOptionsItemSelected(item)` so the result is the same as the normal end of the method. I still need to check whether the later Home block does anything beyond starting `MainActivity`, because the early return skips it. The comment about independent ifs has to say that Home is now the exception.

The same duplicate exists in the sibling screens (`FormTwo5`, `NotesActivity`, `a5`, `a10` and others), so each gets the same early return. Alongside this, the class now extends `StoreLinkActivity` instead of `AppCompatActivity`. That base probably holds the shared store-link handling for the drawer. I need to confirm it still extends `AppCompatActivity`, so the toolbar, drawer and `super` calls keep working. A test should check that selecting Home makes exactly one `startActivity` call aimed at `MainActivity`, and that other menu ids still launch their screens as before.